The same small integer helper is reached through different packages and under different method names from one response class to the next. This class still calls it through the `b0` package as `compute`. It should use the one shared helper the sibling classes are moving to, so the index-wrapping step reads and behaves the same everywhere.

In the branch where `mod == factor`, this class advances `state.accA` and `accB` by calling `IntMath.compute(value, padding, 1, padding)`, imported from `b0`. It then uses the results to index `symbolTable` at `mod * padding + newAccA` and `factor * padding + newAccB`. The sibling classes do the same step through their own copies: `combine` in ResponseRecognizeFace and `offsetModulo` from `mathutil` in ResponseApproveCustomer. Those copies are being folded into `numeric.IntMath` under a single descriptive name, `wrapIndex`. I'm repointing the import and both call sites here to match rather than keeping a local alias.

The call shape of value, modulus, step and modulus stays the same, so nothing else in the method moves. The risk is that the new helper must match `compute` exactly, probably something like a step-then-wrap into the range 0 to padding−1. The `symbolTable` offsets depend on that range. A test should pin the boundary: a value of `padding - 1` must give the same result as before, and the two writes to `output` must match for a few states. I still need to confirm nothing else in the project imports the `b0` helper before it goes away.